UpdateAction still mixes Kotlin and Compose library types with the project's own in-package types. The callbacks and state holders it receives, such as ItemScreen's, are now the project's own kinds, so its casts and its return value no longer fit them. It should build and behave with the rest of the package: mark the view state, conditionally apply the serving update, and return the shared unit value.

Right now invoke0 builds its result from kotlin.Unit. The default (apply) branch casts viewState, title and args to androidx MutableState and casts holder to kotlin Function3, then calls apply on it. The neighbouring code has moved on. ItemScreen implements ComposableFunction3 and keeps its state in MutableState3 fields. BranchFunction and ActionDispatcher3 return Unit2.INSTANCE. So the objects this branch gets are probably not the library types it casts to, and calling apply on a library Function3 probably does not line up either. Keeping the library imports would leave this one class out of step. Adding adapters would wrap types that the rest of the package no longer uses. I would rather switch the return type and local to Unit2, cast the state holders to MutableState3, and cast holder to ComposableFunction3.

Dropping the imports means Function0 in the implements clause and any remaining Intrinsics use must resolve inside the unnamed package, and I still need to confirm that. The kind 0 SavedValueHolder path only picks up the new unit type. A test should run the default kind with a ComposableFunction3 holder. When title is false, it should check that apply receives the FoodServing, the double value and the TimeStamp. When title is true, it should check that apply is skipped. In both cases viewState should end up TRUE and the method should return Unit2.INSTANCE.